Callers of the background progress runner can't easily act on the result once construct() has run. Today startProgress() just runs the work under a modal progress dialog and returns. Every caller then has to fetch getReturn(), check it for an exception and show the result itself. Subclasses need a single place, reached only after construct() succeeds and on the caller's thread, to display their result. Errors should still land in getReturn().

Right now startProgress() calls runConstruct() directly when it is not on the event dispatch thread and returns early. On the EDT it builds the dialog, starts a DanProgressSwingWorker and blocks on the modal setVisible(true). In both paths the finally block clears iDialog and releases the controller's active progress thread. Nothing runs afterwards, so every subclass or caller checks iReturn by hand. I want a hook, finished(), that subclasses override to show the result. It runs in the thread that called startProgress(). I drop the early return and turn the two branches into if/else so both paths reach the hook. The hook is called only when iReturn is not an Exception, which keeps construct() failures out of it.

finished() may throw, for example when it opens a dialog or reads data. I catch that and store it in iReturn, so getReturn() reports it just like a construct() failure and startProgress() still throws nothing. This also catches anything buildDialog() throws, which should be fine. The cleanup stays in finally, so the dialog reference and the active thread are released even if finished() fails. The default finished() is empty, so existing subclasses behave as before. Tests should check three things on both paths. finished() runs after a successful construct(). It does not run when construct() fails. An exception thrown from finished() shows up in getReturn().